The request-handler adapter factories, including RequestHandlerFailureListenerFactory, can only be built from a provider of the concrete RequestHandler. The failure listener, and the other adapters fed from the same source, should accept a provider of the narrower EventSink type. That lets the request components wire in any event sink, not just that one class.

Right now RequestHandlerFailureListenerFactory stores a Provider3<RequestHandler> next to the AsyncDispatcher provider, and both its constructor and its static create take that type. In RequestComponentsImpl, requestHandlerProvider is the one source for six adapters: load listener, event callback, observer, close, tap and failure. So that field is moving to Provider2<EventSink>, and every factory it feeds has to accept EventSink, or the wiring will not compile. I keep the field and parameter name requestHandlerProvider so the generated wiring and its call sites stay put. Only the type argument changes.

The rest of the factory still needs a look. Whatever builds the ValueWithExecutor<FailureListener> must only call methods EventSink really offers, and must not cast back to RequestHandler. The sibling factories get the same edit. A test should build the factory from an EventSink-only provider. It should then check that the resulting listener passes failures to that sink on the supplied dispatcher.